The serializers in app.data check their non-null "value" argument and compare fields against defaults through x4.j_2.f and x4.j_2.a. Those names do not say what the calls do, so a reader has to look up the helper to follow the skip-default logic. The same checks should call the standard Kotlin intrinsics by their readable names, with no change in behavior, and every serializer should do this the same way.

Today AssistantResultSerializer's encode method calls x4.j_2.f(assistantResult, "value") as a null-parameter guard. It then skips status when it equals "pending" and skips references when it equals k4.t_2.g, in both cases only when output.w(descriptor) does not ask for defaults. Those comparisons go through x4.j_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-safe equality check. Both names are unclear, so a reader has to trust or look up the helper to judge whether an omitted field decodes back equal.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I prefer this to adding comments or renaming x4.j_2, because these are the calls such checks normally make and any Kotlin reader knows them. First I still need to confirm that x4.j_2's f and a really match those semantics, including the message thrown for a null parameter and a null-safe equals. Otherwise the swap changes behavior. The same swap belongs in the sibling serializers: LoginResponse, AccountDeletionSummary, DataScope, InternalChatDetail, TeamGroup, OrderDetailLine and the others, so that none is left on the old helper. A test should round-trip AssistantResult with status "pending" and references equal to k4.t_2.g. It should confirm those fields are skipped when defaults aren't requested, are written when they are, and that a null value still throws.